The pay callback and several fragments are cluttered with redundant casts and wrappers. There are casts on null arguments such as `(PayCallback) null`, an explicit `new Object[]{...}` around a single varargs log message, and a raw cast on an anonymous callback. These should go so the code reads naturally, with behaviour unchanged.

In the WeChat pay callback, the success and failure paths both detach themselves with `payPresenter.setCallback((PayCallback) null)`. The failure path also logs through `LogUtils.e(new Object[]{"支付失败"})`. The cast adds nothing unless `setCallback` is overloaded, so I still need to confirm it takes one parameter type. The array wrapper is just what varargs does on its own. Passing a bare string gives the same single-element array, so the log output should not change.

The same pattern appears elsewhere, so I want to clean it up consistently. That covers the `(ResultCallback) null` arguments to `refreshUserInfo` and `refreshAccount`, and the cast null in `selectLine`. It also covers `Integer.valueOf` around a drawable id passed to Glide; I should check that autoboxing still picks the intended `load` overload. Last is the raw `(OnPayCallback)` cast in BuyFragment. Once the casts are gone, the `ResultCallback` imports become unused and go too. A compile check catches any ambiguous overload, and there are no behavioural tests to add.